Tapping a shared card in the chat detail list opens the in-app page at "/chat/InternalMatterActivity" through an unclear helper, `c_2.q`, imported from a package named `android.gov.nist.core`. The card URL should open through the project's standard ARouter navigation instead, so routing stays consistent and maintainable.

Right now `ShareCardClick` checks `adapter.toggleMode`. When it is off, it calls `c_2.q("/chat/InternalMatterActivity", "url", shareCardUrl)`. When it is on, it calls `adapter.checkedSwitch(holder.bindingAdapterPosition)`. What `c_2.q` does inside is unclear, and its home package has nothing to do with this module. The same call shape shows up in the link, mobile-url, share-card and schedule callers, so I am moving them all together. I am calling ARouter directly rather than writing a new wrapper, because ARouter is what the rest of the project already uses: `build(path).withString("url", value).navigation()`.

The route path and the "url" extra key stay exactly the same, so `InternalMatterActivity` should read its argument as before. That still needs a quick check on the receiving side. The toggle-mode branch stays as it is. A test should confirm two things. First, with `toggleMode` false, a tap navigates to "/chat/InternalMatterActivity" and carries the card URL under "url". Second, with `toggleMode` true, a tap only toggles the checked row and does not navigate.